The decoration of the editor's notes field lives as one branch of a shared content-lambda class that otherwise serves unrelated screens, while the rest of the editor's lambdas sit with the app.ui2 content lambda. Move this branch there, with its behaviour intact: Material 3's filled field box edge to edge in the theme's field colour, no indicator line, an interaction source kept across recompositions, and the "Notes" placeholder while the text is empty. Grouping the editor's pieces in one place makes them easier to find and keeps the shared class from mixing screens.

Kind 5 of this class takes the inner text field as its receiver, marks it changed by instance, and skips when nothing changed and the composer is skipping. Otherwise it reads the notes' text from the form's text state and remembers an interaction source inside a replace group. It builds zero insets and colours in which the focused and unfocused containers both use the palette's fieldColor and both indicators are transparent. Then it calls decorationBox with the placeholder remembered as PlaceholderContent over the second argument's text style. Nothing else in this file relies on it, so deleting the branch leaves kinds up to 4 and from 6 on as they are.

The branch goes into the app.ui2 ComposeContentLambda next to kinds 0 and 20 rather than into a class of its own, because the caller already builds it as ComposeContentLambda(5, notes, placeholderStyle). Only the class it resolves to changes. That class has to report arity 3 for kind 5 as it does for kind 0, since the decoration is called with the inner field, composer and flags, not with a scope. It also needs the helpers the body uses: FormState with its textState, FieldDefaults with colors and decorationBox, SourceFactory, PlaceholderContent, Colors, Insets and Transformations. SourceFactory.create writes the new source back into the slot, so later compositions read the same source. The caller in EditorRows.ChecklistSection probably needs its import switched to the app.ui2 class. I still need to check whether anything else builds kind 5 of this class.

A test should pin down that the ui2 class reports arity 3 for kinds 0 and 5 and 4 otherwise. It should check that an empty notes value shows "Notes", and that a focus change alters neither the container colour nor draws an underline. The interaction source should stay the same instance across recompositions.